The CSV point tests overlap with the job-level test that walks through the envelope import. Several behaviours are checked twice, once in isolation and once in the user flow, which makes the suite slower to maintain. I want each behaviour checked once without losing coverage, and I want the missing-coordinate-system case still covered.

Right now `csvPointsAreReadFromTheirXAndYColumns` checks four things on a small Y;X file. It checks that the X column name is detected and that "1,5" is read as 1.5. It checks that validation reports errors before a coordinate system is set, and that validation is empty once EPSG 2154 is set. The import job test already confirms the column names and the coordinate system on a y;x file. It probably gets the decimal-comma read too once its sample uses "0,5" and checks the first coordinate. So I can drop this standalone test. I should still check that the clean-file validation case is covered somewhere.

The one thing I must keep is the missing-coordinate-system error. I will put it in `csvPointRulesAreChecked` on bad.csv, before `setCoordinateSystem`, and expect 3 errors against the 2 expected afterwards. That is probably the two rule errors plus the missing system. The test should pin that exact count, so a lost or duplicated error shows up.